The coal generator screen hardcodes the energy capacity as 100000 in two places: the energy bar fill and the hover tooltip. If the generator's real buffer size changes, the GUI silently shows the wrong fill ratio and the wrong maximum. The screen should always reflect the block entity's actual capacity.

Right now drawEnergyBar reads the stored energy from the menu but divides by a literal 100000. The energy tooltip passes the same literal as the second argument to the translatable "screen.aurbuild.coal_generator.energy_tooltip". Nothing ties either number to the generator's real buffer, so a tweak on the block entity side would leave the bar and tooltip out of step. The fix is to have both sites read the capacity from CoalGeneratorBlockEntity. I'm doing the same cleanup for magic numbers in the texture gadget palette size and weight, and in the upgrade station's result slot index.

I'm reading it as a static value rather than syncing it through the menu. The menu already syncs stored energy, and capacity doesn't change per instance, so a compile-time reference is enough. The existing guard for capacity <= 0 or energy <= 0 stays, and so does the Math.min clamp for an overfull buffer. The comment that walks through 25000 of 100000 is still fine as an example. A test should check that the bar height and the tooltip's maximum both follow the block entity's capacity.